In the paper-date sheet, the handler for clicking a date is built through one of `ArchiveEntryLoader`'s constructors, and that constructor just throws `UnsupportedOperationException`. Opening the date list for a paper therefore crashes. Choosing "Add to" for a thing and one of its dates should add the paper to that thing under that date. It should carry the change taken from the paper, if any, and whether the entry is private, and then close the sheet.

`ArchiveEntryLoader`'s four-argument constructor (query, selected entry, page, kind) is the kind-1 form that PaperDateContent remembers as the date-click handler. Right now it calls `super(3, null)` and then throws. The dialog content in `ComposableBlock` is being wired to `BackupScreenLambda` kind 2, which receives this handler cast to `Continuable`. So the class has to implement `Continuable`, or the cast fails as soon as the dialog is built. The callback takes four values: the bill, the date id, the change and the private flag. That does not fit the suspend `Function3` path this class already has, so I am adding a separate four-argument `invoke` rather than another branch in `invokeSuspend`.

The constructor keeps `ReportQuery` and casts the selected entry to `DeadlineEntry` and the page to `MutableState`. The existing final fields still need to be assigned there, so it sets them to null. On invoke, it calls `query.add` with the paper, the bill, the date id, the change and the private flag, then clears the page by setting it to null so the sheet closes.

Edge cases: the change can be null when it isn't taken from the paper, and it is passed through untouched. The private flag goes through `Boolean.TRUE.equals`, so a null flag counts as false. A test should check three things. Constructing kind 1 does not throw. Invoking it calls `add` with exactly those five values. Afterwards the page state is null, including when the flag is null.